The code that opens a JDBC connection to the current management unit's (UG) database is copied in many places. CadastroBase has its own private helper. OpeExportacao has a static helper that the other operational screens (import, data treatment, backup, validation, Derby maintenance) borrow. RelGeral builds the connection inline. Each copy reads the user, password, URL and driver from the login configuration in its own way. I want one place, owned by the database configuration, that produces this connection and that every screen uses. That way a change to how the UG connection is built only has to happen once.

Today every screen that talks to the UG database builds its ManipulaBD by hand from Login.configDB. The pieces are getUsuario(), getSenha(), and the "hibernate.connection.url" and "hibernate.connection.driver_class" entries of getParametrosBancoUG(). CadastroBase wraps this in a private conecta(). OpeExportacao exposes a package-level static conectaUG() that several sibling classes in the operacional package call, so those screens depend on the export screen for something that has nothing to do with exporting. RelGeral repeats the same construction inline. The three copies carry the same knowledge, and they can drift apart.

The natural owner is ConfiguracaoBanco. It already holds usuario, senha and parametrosBancoUG, and it already looks at the driver class in isBancoEmbutido(). I'll add a public conectaBancoUG() there that builds ManipulaBD from its own fields and declares Exception, just as the helpers it replaces do. I could instead keep OpeExportacao.conectaUG() and point CadastroBase and RelGeral at it. That would spread a dependency on an unrelated screen even wider, and it would leave the configuration knowledge outside the configuration class.

Once the callers switch over, both conecta() and conectaUG() can go. The operacional classes that used conectaUG() need an import of br.gov.pi.tce.sagres.gui.Login. In CadastroBase, executa() has a catch for SQLException that shows the same dialog as the catch for Exception below it, except that it skips printStackTrace(). I'll fold it into the general catch and drop the now-unused SQLException import. As a result, SQL errors there will also print a stack trace, while the message the user sees stays the same. Callers keep their existing try/finally calls to desconecta(). A test should confirm that conectaBancoUG() passes the configured URL and driver, and that each screen still opens and closes its connection as it did before.